The presenter factories in the app.inject package are named only by their provider index (ProviderFactory25, ProviderFactory30, and so on). Because of that, PermitRequestDetailsFragment and the other detail fragments hold a field whose type says nothing about what it builds. Each factory should have a name that says which details screen it serves, so that the injection wiring can be read and checked.

Right now PermitRequestDetailsFragment declares its presenter field as ProviderFactory30 and fills it by casting appInjector.scopedProvider30.get(). AttendanceProvider returns a new ProviderFactory30(this) for index 30, and DetailViewModelFactory reads the fragment's presenter and takes its provider field to build the view model. The class only wraps an AttendanceProvider. The numeric suffix just repeats the index, so a reader has to trace the switch to learn which screen the factory belongs to.

I am renaming the factory to PermitRequestDetailsPresenterFactory. The sibling factories for indices 25, 28, 29, 31, 32 and 34 get names by screen in the same way. The class body and constructor stay the same, and so do the index used in AttendanceProvider and the scopedProvider30 call in the fragment. This is a pure rename with no change in behaviour. In the fragment, the import, the field type and the cast all have to follow. So do the matching imports and local variable types in DetailViewModelFactory and the constructor calls in AttendanceProvider. Any other code that still refers to the old names probably needs a look too. A compile plus an existing check that the permit request details screen builds its view model should cover it.